In the splash screen, the field that holds the storage permission result is named `read_storage`, but what it stores is the check for WRITE_EXTERNAL_STORAGE. A reader could assume the gate is on read access. The name should say what is actually checked, with no change in behaviour.

Splash_Activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE once in onCreate and keeps the result in `read_storage`. The delayed runnable compares that field with PERMISSION_GRANTED to choose between MainActivity and the permission screen. The logic is fine; the name is misleading. A reader might conclude that the app only gates on read access, or might "fix" the check to READ_EXTERNAL_STORAGE to match the name. Either would change which permission routes the user.

I'll rename the field to `write_storage` at its declaration, its assignment and the comparison in run(). The other option would be to keep the name and check the read permission instead, but that changes behaviour and is not the goal here. This fits the other renames going in elsewhere, such as `directory`, `help_dialog` and `number`. Nothing else should reference the private field, but I'll search to be sure. Since it is a pure rename there is nothing new for a test to cover, beyond confirming the build still compiles and both routes still behave as before.